The code that pre-sizes result lists calls a Kotlin collections helper through an unreadable name, `k_2.K`. Anyone reading it has to guess what the call does. These call sites should refer to the helper by a name that says what it does, so the list-building code is easier to read and maintain.

In ActionHandler, the environment list is built by iterating over Environment.all(). The ArrayList is created with an initial capacity from `k_2.K(allEnvironments, 10)`, and one EnvironmentItem is then added per environment. From how it is used, `K` takes an Iterable and a fallback of 10 and returns a capacity, so it probably gives the collection's size when it has one and 10 otherwise. The name says none of that. I'll switch the import to `CollectionsKt` and call `collectionSizeOrDefault` with the same arguments. The call is intended to give the same capacity, so the iteration order and the selection check should stay as they are.

This is a rename, not a behaviour change, so I won't rewrite the loop or inline a size check. The same call pattern shows up in SessionSyncTask, ProductListViewModel, the mappers, the reducers and the view models, and each needs the same edit. I also need to check that no other call sites still import `k_2`. Because the initial capacity doesn't change what the lists contain, a test only needs to show that the environment items still come out in the same order with the same selection flag.